The album tracks screen is broken against the current track list view model. That model now publishes plain values, so the fragment's observers no longer fit it. A failed track load shows nothing to the user. Tapping a track does nothing. Loaded tracks never reach the list adapter.

The screen should:
- show the tracks of the album, merging each page into the kept list,
- update the page selector when the total page count arrives,
- warn with a toast when loading fails,
- open the tapped track.

Users of the album page depend on all four.

The view model exposes error, totalPage and tracks as MutableLiveData of String, Integer and TrackList, posted directly from the request callback. The fragment still treats each emission as a wrapper and calls getContent() on it, which no longer matches. The error observer has an empty body, so a failed request is silently dropped. The SwipeRecyclerView item click lambda is also empty. In the tracks observer the first emission becomes the kept trackList and later pages merge into it, skipping duplicates by equality. Even so, nothing hands trackList.tracks to the TrackAdapter before initTrackList runs.

I want to unwrap the emissions and read it.tracks and it directly. The error path goes to the existing TrackListErrorObserver, which already logs the message and shows the toast only while getActivity() is non-null. Item clicks go to a TrackClickListener that receives the fragment. I'm not duplicating that logic inline, because these helper classes already hold a reference to the fragment and are where the behaviour lives.

For the helpers to reach the fragment's state, adapter, trackList and totalPage become @JvmField fields, and updatePageChips becomes non-private. I still need to check what the click listener reads from the fragment. One edge case: on the first emission the adapter may still be null when I push trackList.tracks into it. I need to confirm that initTrackList gives a newly created adapter the current tracks.

A test should pin down that:
- a posted TrackList fills the adapter,
- a second page merges without duplicates,
- totalPage below 2 hides the chips,
- an error value produces the "获取声音列表失败" toast.